The album sheet action converts every song in the album to a media item each time it runs, even when the user chooses the artist option, which only navigates. That is wasted work, and it fails needlessly if the song list holds unexpected entries. Conversion should happen only for play-next and add-to-queue.

Right now `c()` calls `onDismiss.c()` and then builds a list by casting each entry of `songs` to `MediaItemInfo` and passing it through `MediaItemConverters.toMediaItemFromRemote`. Only after that does it switch on `kind`. Cases 0 and 1 hand the list to `playbackQueue.playNext` or `addToQueue`. The default case ignores the list and navigates to "artist/" plus `id`. So the artist path pays for a conversion it never uses, and a bad cast there would throw before navigation happens.

I want the conversion to run only where the list is consumed. I'll move the loop into a private helper that returns a fresh list, and call it inside the two queue cases. That is cleaner than copying the loop into each case. The helper returns exactly what the inline loop built, so both queue calls get the same items in the same order. `onDismiss` still runs first for every kind. A test should check that the default kind navigates without touching `songs`, and that kinds 0 and 1 pass the converted items unchanged.